The purchase result handler shows its "no inactive package" notice using raw numeric resource IDs for the title, message and confirm button text. Nobody can tell which strings are meant, and the numbers silently break when resources are regenerated. The strings should be referenced by name.

When productConsumeState.showEmptyMessage is set, PurchaseResultHandler builds a BehaviorDialog and fills its title, message and confirmText from context.getString calls that take bare integer literals. Those literals only match the right strings if the generated R values never shift. Each time the resource table is rebuilt, the dialog could show the wrong text or fail to find a resource at all. The fix is to import the app's R class and use named constants: notice_title, no_inactive_package and ok_got_it. Related handlers, such as ServerResponseHandler, UpdateManager, UpdateResponseCallback and some adapters, get the same treatment, so the codebase ends up with one consistent style.

The dialog's behaviour stays the same. The mode, both cancel flags, the empty cancelText, the listener and the show2 call are untouched. I still need to confirm that these three names exist in the string resources and point to the texts the numbers pointed to. A check that the notice shows those texts when there is nothing to consume would cover this.